When the server replies with an HTTP error and no body, the add-ambulance screen crashes: loading cities, loading areas and submitting the registration all dereference a missing response. The screen should instead show "Server Not Responding", hide the area picker, and leave the form open so the user can retry rather than lose their input.

In AddAmbulanceActivity every Retrofit onResponse callback takes response.body() and goes straight to getStatus(). The submit callback uses commonResponse.getStatus().equals("200"). The city and area callbacks put the constant first. That guards against a null status, but not against a null body. A 404 with an empty body gives a null body, so each path throws a NullPointerException before the else branch can show its toast. I check the body for null in the same condition as the status test. That way a missing body falls into the existing failure branch. In that branch I show "Server Not Responding" in place of getMsg(). On the area path the branch also clears areaList and hides fm_type, which keeps the screen consistent. On submit the failure branch does not call onBackPressed, so the activity stays open.

The test first loads cities and areas normally, then makes every call answer 404 with no body. Reselecting a city must show the toast and leave fm_area GONE. Submitting a filled form must show the toast and not finish. A freshly opened screen must show the toast with an empty city spinner.